The text view in the dynamic dashboard layout that shows the tappable message has an unclear name, `fyText`, which says nothing about its purpose. It should get a descriptive name that makes its role obvious, so the dashboard code and layout are easier to read and maintain.

In `DashboardActionHandler`, the handler gets the fragment's `FragmentDynamicDashboardBinding`. It sets a `SpannableString` on `fyText` and gives that view `LinkMovementMethod`, so taps reach the span. The name `fyText` is unclear. The view holds the dashboard's clickable message, so I am renaming it to `messageText`. That name describes what it shows and not where it came from.

Binding field names come from the view id in the layout XML. So the real change is renaming the id in the dynamic dashboard layout. Then every Java or Kotlin reference through the binding has to follow, including both uses here. Other places probably still read `fyText`, such as the fragment or other handlers, and they need a search so nothing breaks at compile time. Any `@id/fyText` constraint references in the layout need the same update. Behaviour should not change. A test or quick check should confirm that the message still shows and that tapping the span still fires its action.